The activity code across the app is full of small bits of noise. There are fully qualified references to Intent constants even though Intent is already in use unqualified. The window service is looked up through getApplication() just to reach a constant. There is a redundant nested block around a single assignment, and temporaries that are assigned once and then copied straight into a field. One list is allocated only to be overwritten on the next line. None of this changes behaviour, but it makes the activities harder to read and invites copy-paste mistakes. The cleanup should leave behaviour exactly the same.

In FavoritesActivity, resetImage fetches the WindowManager with getSystemService(getApplication().WINDOW_SERVICE). That reaches a static constant through an instance expression, and the activity already inherits WINDOW_SERVICE, so the plain name is enough. In the same method, the portrait branch wraps its single assignment to orientation in an extra pair of braces with a blank line after it. The rotation check itself is fine: ROTATION_0 or ROTATION_180 means portrait, anything else means landscape. I only want to flatten that block.

The distance loop computes destination.distanceTo(myPlace) into a local float and then copies it into item.distance. Assigning directly is equivalent. In the sort path, mapAfterFind is created as a new ArrayList and immediately reassigned to tempMapFromGrid. The allocation is wasted, and it suggests a copy is made when none is. Declaring it as tempMapFromGrid makes the aliasing visible. The code that follows replaces tempMap with a fresh list rather than mutating mapAfterFind, so the aliasing is unchanged from today. In onClick, the phone, map and route cases spell out android.content.Intent.ACTION_CALL and ACTION_VIEW while constructing an unqualified Intent. Using Intent.ACTION_* is the same constant.

I considered going further, for example collapsing the orientation if/else into a ternary, or extracting the repeated intent-building into a helper. I'm holding back because this pass is meant to be mechanical and behaviour-neutral. Restructuring invites review questions that belong in a separate change. The same style of fixes applies to the sibling activities. HotelsActivity has comparisons with == true or == false, redundant casts in getDistanceStr and on tempMap.get, and a string literal for the call action. SightsActivity has an unused flag returned from onFling, stray gesture marker comments, and doubled float casts in the scale and translate math. FoodsActivity has extra parentheses and redundant casts. The cast edits need care. Dropping a cast on the divisor is only safe if the numerator stays float, so the division remains floating point. In the Sights translate expressions I have to keep the cast binding to getWidth() and getHeight() before the division by 2, or integer division creeps in.

There is no logic to unit test here. The things to pin down are that the image scale and centering values come out the same in portrait and landscape. I'd also check that the call, map and route buttons still launch intents with the same action and URI, and that computed distances still land in item.distance in meters. A quick manual pass over each activity's image view and buttons is probably the practical check. The compiler catches any reference to the removed temporaries.